When a technician opens the screen to update an existing application, the skills they already chose are sometimes not shown as selected. Whether they appear depends on which request finishes first, the category list or the technician's saved details. If the details arrive first, nothing is preselected. The same problem exists on the technician apply screen. The saved skills should always show as selected once both have loaded, whatever the order. Otherwise technicians see an empty selection and may resubmit wrong or missing skills.

Today the observer on mechanicpDetailViewModule loops over getMechanic_cates() and looks for each cate_id among the children already held by skillSelectionAdapter. It calls setSelete(true) on any child whose getValue() matches. Only children in the adapter at that moment can match. If categorySelectViewModule's data arrives later, setList replaces the list with fresh children that are not marked, so the saved selection is lost. The loop also never calls notifyDataSetChanged, so even a successful match may not redraw rows that are already bound. TechnicianApplyActivity has the same triple loop with the same ordering dependency.

I want the marking to happen in both orders. I'll move the loop into the adapter as a markSaved(List<MechanicCatesBean>) method that sets the flags and then calls notifyDataSetChanged. The details observer will call it. The category observer, right after setList, will check mechanicpDetailViewModule.getData().getValue(). If that value is non-null and isOk(), it will call markSaved again on the new list. This reuses the LiveData's current value and needs no extra state or flag in the activity. One alternative is to make the requests run in sequence, but that slows the screen. Another is to copy the loop into both observers in both activities, which would duplicate it four times. The adapter method keeps one copy for both screens. TechnicianApplyActivity gets the same two calls using adapter and detailViewModule.

For edge cases: marking twice is harmless because it only sets flags to true. If the details carry an error, the check on isOk() skips marking. An empty cates list just refreshes the view. A test should deliver the details before the category list and then after it, and in both cases check that the matching children are selected and shown as selected.